The activity screen's row of photo thumbnails is not fully wired up. The row already refers to a per-item key or content-type lambda and an item content lambda, but the thumbnail content itself is missing, so the row cannot show photos or react to taps. Each photo should show as a small thumbnail loaded from the server's photo path for that athlete and activity. Tapping a thumbnail should turn the large photo pager to the same photo so people can browse quickly.

PhotoRowContent hands LazyListScope a composable item lambda built with composableLambdaInstance and cast to LazyItemScope.(Int) -> Unit, and it passes along the photos, the coroutine scope and the pagerState. The pieces it relies on for the per-item type and the thumbnail body still need to exist. I am adding a small function class, PhotosRowKeys, that returns null for every index because all thumbnails share one content type. I am also adding PhotosRowItem, which returns the LazyItemScope.(Int) -> Unit lambda. Writing the body as a plain lambda is simpler than creating another hand-built lambda class, and it matches the cast type exactly. I still need to check that the signatures and argument order fit the call site in PhotoRowContent, and whether it passes athleteId and activityId as nullable Ints.

The thumbnail is an AsyncImage. Its URL is RetrofitHelper.BASE_URL followed by img/photos/$athleteId/$activityId/s_ and the photo name, so it relies on BASE_URL ending in a slash, as in the club image change. The photo caption serves as the contentDescription. The height is a fifth of the screen height in dp. A click launches pagerState.scrollToPage(index) in the given scope. scrollToPage jumps straight to the page, where animateScrollToPage would slide; a direct jump is fine here. If athleteId or activityId is null, the interpolated URL contains "null". That probably only happens before the activity loads, but it is worth checking. A test should pin down the built URL for a sample photo and confirm that tapping the third thumbnail sets pagerState.currentPage to 2.